In the brand avenue banner on the main screen, a new page-change listener gets attached to the banner's view pager every time the view holder is bound. Scrolling the list back and forth rebinds the holder, so listeners pile up, and each page selection fires that many redundant callbacks. The pager should keep exactly one listener however often it is rebound.

Right now `bindData` creates a fresh anonymous `ViewPager.OnPageChangeListener` inside the non-empty branch and calls `addOnPageChangeListener` with it on every bind. Its `onPageSelected` forwards to `mViewPager.setCurrentItem(position)`. Because RecyclerView reuses view holders, the same `mViewPager` is bound many times, and nothing ever removes the earlier listeners. Each selection then calls `setCurrentItem` once per stacked listener, and the old closures stay referenced for the holder's whole lifetime.

I'll hoist the listener into a single property on the view holder. On each bind I call `removeOnPageChangeListener` with it and then `addOnPageChangeListener`, so the pager always holds exactly one instance. Calling `clearOnPageChangeListeners` would also work, but it could drop listeners that other code registers on this pager, which I'd rather not touch. The listener only refers to `mViewPager`, so one instance per holder is fine. Removing a listener that was never added should be harmless, which covers the first bind. The listener setup still happens after `setAdapter` and before `randomizeIndex()`, as it does now. A test should bind the same holder several times, select a page, and check that the listener fires once.